When the topic list screen is rotated to landscape, the topic list can show up twice, stacked inside the main content area instead of appearing once. After rotation, users should see exactly one visible topic list holding the topics it already had. We also want a regression check that runs the screen through a real orientation change, so this duplication can't come back unnoticed.

The existing tests in TopicListActivityTest build the activity, wait with ScreenTests.runUntil for text to show up in the decor view, and check ScreenTests.visibleText. None of them goes through a configuration change, so a list that gets added again when the activity is recreated would pass every one of them. The likely cause is that the content placed into flayout_content is attached again in onCreate on recreation, on top of the copy the framework restores. That is a guess I still need to confirm in the activity code. Text checks can't catch this, because the duplicate shows the same strings.

I am writing a test that keeps the ActivityController so the same screen can be turned. It waits for "晒出你的皮肤" in portrait, calls ScreenTests.turn with "land", and waits for "新赛季上分" on the new decor view. Then it counts the children of flayout_content whose visibility is VISIBLE and asserts exactly one. Counting visible children rather than all children means a hidden leftover child does not fail the test, while two visible lists do. I need to check that ScreenTests.turn exists and recreates the activity through the controller. I also need the root to be read again after turning, because the old decor view belongs to the destroyed instance.